In the university database screen, running a search or tapping the cancel button on the search box can crash when no view has focus. Hiding the keyboard should never crash, so both searching and clearing the search must keep working whatever currently holds focus.

Both the search path and the cancel branch in UniversityDatabaseActivity close the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example if the user never tapped the field or if focus moved away before the cancel click. Either path then throws a NullPointerException. The keyboard belongs to searchEdit anyway, so I'll take the window token from that field. It is always attached while the activity is shown, and all views in the window share one token. A null check around getCurrentFocus() would also stop the crash, but it would silently skip hiding the keyboard, so it is the worse choice.

The test should clear the search with the cancel click and check the text is empty. It should then start a search through onEditorAction with IME_ACTION_SEARCH and wait for the filtered result count, so both keyboard-hiding paths run without crashing.